The friend list screen does not build. It calls Glide, Timber and Snackbar through single-letter methods such as Glide.a, Timber.a and Snackbar.a, and those are not the libraries' public methods. The screen should use the libraries' real entry points so it compiles and behaves as intended again. Its adapter, logging and remove-request error feedback should work as they did.

Right now FriendListFragment builds its AllFriendsAdapter with the presenter and Glide.a(this). It logs the loading, load-more and refresh states through Timber.a, and builds the remove-request error message with Snackbar.a. Where these names come from is unclear, but they are not the methods Glide, Timber or Snackbar offer. The file cannot compile against the real libraries. The fix is to call the public methods that these calls plainly stand for: Glide.with(this) for the request manager, Timber.d for the state traces, and Snackbar.make for the error. Debug level suits messages like "showRefreshState(%b)", which trace UI state. I could add wrappers or aliases to keep the short names, but that only hides the real APIs from anyone reading the code.

The arguments do not change. The Snackbar still gets the view, the formatted friends_remove_sent_request_error string and a duration of -1. The getView() != null guard still covers the time after onDestroyView. Whether the built Snackbar ever gets shown deserves its own look. Sibling fragments such as GameBroadcastsFragment and GameLeaderboardFragment get the same renaming for their Glide, Rx, Parcels and Timber calls. GamePageActivity gets explicit ids on its ButterKnife bindings. The main check is that the module compiles. A fragment test should also confirm that onCreate builds the adapter and that showRefreshState toggles the swipe refresh indicator.